On the onboarding workspace-name step, tapping Continue with the business name empty does nothing visible: no message appears and the user gets no hint why. The field should show its validation message, nothing should be saved, and the user should stay on the step until a name is typed.

Right now `btnContinue` calls `viewModel.onContinue()`, which trims `workspaceName` and simply returns when it is null or empty. Nothing reaches `fieldBusinessName`, so the empty case fails silently. The shared `ViewClickDispatcher` already has a branch for this form. It checks the field's text, calls `showError` with `onboarding_business_name_validation` when the text is empty, and otherwise submits the view model's pending name. I'll route the button through that dispatcher with `FieldFormBinding(root, btnContinue, fieldBusinessName)` and condition 24, its last branch. That beats teaching the view model about resources and the field. `onContinue` then goes away.

The branch expects things the view model doesn't expose yet: `pendingWorkspaceName`, `currentWorkspaceName`, and `successEvent`, which should alias `workspaceSavedEvent` so the fragment's existing observer still fires. A null pending name raises an error event, and a name equal to the current one counts as saved without a request. The empty check looks only at the field text, while the value submitted is `pendingWorkspaceName`. That mismatch, and the loss of the old trim, probably need a look.

The test should tap Continue on an empty field, then assert three things: the validation text appears, the same fragment is still current, and the business name stays null. After that it should type a name and confirm it is saved.